MainActivity launches the main view and the terms/privacy web view with startActivityForResult and handles the results by matching bare integers (1 and 25). The same kind of magic numbers are spread across other activities for activity results and permission requests. That makes it hard to see which screen a code belongs to, and easy to reuse or mistype a value by accident. The request codes in MainActivity should be named and shared with the rest of the app, with no change in behaviour.

MainActivity's handler starts MyMainView with request code 1. It starts NoteExplainWebView with code 25 for both the user agreement (extra_data 1) and the privacy policy (extra_data 2). onActivityResult then switches on those same literals. Coming back from the main view sets isclosethread, returns data_return 10 with RESULT_OK and finishes. Coming back from the web view only sets isclosethread. The launch site and the handler are tied together only by repeating the same number, and nothing says what 1 or 25 mean.

Other activities are getting the same cleanup at the same time, with their codes moved into a shared ConstantEngine class. Here I'll use ConstantEngine.REQUEST_CODE_MAINVIEW and ConstantEngine.REQUEST_CODE_EXPLAIN_WEBVIEW in both the startActivityForResult calls and the case labels. Defining private constants inside MainActivity would also remove the literals. I'd rather put them in one place, so that collisions across the app can be seen.

The constants must be compile-time int constants (static final), or they can't be used as switch case labels. Their values should stay 1 and 25, unless I check that nothing else relies on those numbers. Keeping the values also keeps behaviour identical. The handler's own message cases (0, 1, 2, 10) are message "what" values, not request codes, so I leave them alone. A quick manual check should cover two things. Returning from the main view still finishes MainActivity with RESULT_OK and data_return 10. Backing out of either terms page still only sets isclosethread.